The in-class polls test class has a test that switches the whole JVM's default time zone to Asia/Kolkata to check the subjective-question countdown text. That global change makes the suite fragile and order-sensitive. The suite should no longer depend on process-wide time-zone state, and it should compile with no leftover unused imports.

Right now theSubjectiveCountdownShowsWholeMinutesInAHalfHourTimeZone saves TimeZone.getDefault(), sets the default to Asia/Kolkata, and pages a question with qt 3. It then idles the main looper for 50 ms and expects tv_time in the popup parent of web_area to read "02:59". The try/finally restores the saved zone. Even so, for the length of the test every other piece of code in the same JVM sees the changed default. A check that depends on a 50 ms idle producing exactly "02:59" is also timing-sensitive. I could keep the check by giving the countdown an injectable zone or clock, but that means changing production code just for one test. So I am deleting the test instead.

With the test gone, java.util.TimeZone has no other use in this file, and its import goes too. TimeUnit and ShadowLooper are still used by the test just above it, so they stay. Before I drop the check for good, I still need to see whether another test covers the countdown format, and whether one is needed. This goes with a wider tidy-up of the tests, which also pulls the repeated pen-down-and-move touch sequence in the teacher homework tests into a helper. The rest of InClassPollsTest has to keep passing unchanged.